When a category, note or defect inside a circle check list fails to parse, the error is only logged and parsing goes on. One list's categories silently vanish, or a list is kept without its categories, and nothing reports it. Such failures should surface as a categories parsing error, the same as other category failures, so incomplete data is not treated as valid.

Right now both parsing paths in CircleCheckListDTO, the single-list one and the one that walks checkListJson entries, wrap the category loop in an inner try whose catch only calls Console.writeToLogs. The outer try around getJSONArray(CIRCLE_CHECK_LIST_CATEGORIES) already turns failures into ERROR_PARSING plus " categories". The inner catch swallows everything, so that path never sees problems inside a category, note or defect. In the single-list case, setCategories is skipped and nothing is stored. In the multi-list case, the list is still added without its categories.

The least intrusive fix is to keep the log line and rethrow from both inner catches, so the existing outer handling reports the error. I don't want to remove the inner try: keeping it preserves the per-item log message. I also don't want to invent new error text. One consequence in the multi-list path is that the rethrow discards lists already parsed, and I'll update the comments to say so. A test should feed a list with a malformed note or defect and assert that the categories parsing error is reported, not a list missing its categories.